In the chorus search screen, a slow response from an earlier search can arrive after a newer one (a new keyword, a new sort order or a refresh). The old results then overwrite the list or show an error for a query the user no longer cares about. Only the response to the latest request should update the list. Separately, after the initial replayed search runs, its forced-refresh state should not linger and affect later loads.

Right now each ChorusSearchRequest callback only checks isAlive() before calling onResultLoaded or onLoadError. Nothing ties a response to the request that is current, so an out-of-order reply from an older keyword, sort or page applies its data or its error on top of the newer state. The loading flag does not help, since it is a single boolean that any callback can clear. I will keep a per-fragment requestSeq counter and bump it each time a load is issued. Each callback captures its own value as a final local and bails out when it no longer matches. This is cheaper than tracking and cancelling request objects, which the request API may not support anyway; that still needs a look.

One edge case: a stale callback that is dropped never resets loading, but the newer request owns that state, so this is fine. I also clear forceRefresh right after the initial searchKeyword(searchKeyword, true) replay, so a pending force flag does not carry into later loads. A test should fire two loads, complete the first one last, and check that the list and error view show only the second request's outcome.